The stats reporting class in app.launcher is called StatsReporter3. The name does not say what the class is for, and the trailing number suggests versions that do not exist. It is used all over the launcher. Give it a clear name that says it reports launcher statistics, and update every caller to match. Nothing that is reported should change.

LauncherWebActivity imports app.launcher.StatsReporter3 and calls reportTrackedEvent("CampaignXalStatistic", 67244405, b) in two places. The bundle carries from_source_s, type_s and url_s. Other code uses the same class: the notification and result-page reporters, BatteryOptimizationActivity, AppLockReporter, CleanResultActivity, and the Kotlin listeners in LauncherInitializer. Those callers also use reportBundleEvent, reportEventWithParams, reportEvent and reportModuleEvent. The problem is only the name, so I am renaming the class to LauncherStatsReporter. I am not adding a wrapper or a deprecated alias. A plain rename leaves a single name in the codebase, and the compiler finds any caller I miss.

In this activity I change the import and the two calls, and keep the event name, the tracked-event number and the bundle keys exactly as they are. The awaitingSuccessStats and awaitingRequestStats flag updates around the calls stay untouched. Some files call the class without an import in the shown hunks, probably because they sit in the same package. They still need the new name. I also still need to search for StatsReporter3 in reflection, proguard keep rules and any string references. A test should check that the same event names, numbers and bundle contents still reach the reporter after the rename.